The CO PPM presenters are named CoPpmListPresenter2 and CoPpmDetailPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover second version next to the CoPpmListPresenter and CoPpmDetailPresenter interfaces. Rename the two concrete classes so their names show they implement those interfaces. Every caller must be updated so the project still builds and behaves exactly as it does now.

In app.device, CoPpmListPresenter2 and CoPpmDetailPresenter2 are final classes. Each extends BasePresenter and implements the matching interface, CoPpmListPresenter or CoPpmDetailPresenter. The "2" suffix is the only thing setting them apart from their interfaces, and it does not say what the classes are. I am renaming them to CoPpmListPresenterImpl and CoPpmDetailPresenterImpl and renaming their constructors with them. The interfaces stay as they are. CoPPMListActivity and ChartCoPPMActivity only build the presenter in setPresenter and otherwise use the interface types, so each needs just its import and the one constructor call changed.

ResponseConsumer also names the concrete types. In case 12 and case 13 it casts this.target to the detail or list presenter before logging the error. I will update the imports and those two casts. The local variable names coPpmDetailPresenter2 and coPpmListPresenter2 still carry the old suffix, but they are only local names and behave the same, so I am keeping them out of this rename. A wrong cast would not fail at compile time for a type that still exists, so I still need to search the project for any other reference to the old class names, in code or in configuration. The behaviour has to stay the same: case 12 logs the detail error and reports the toast_not_disturb_fail string, and case 13 logs the list error and only hides loading. A test should pin down that both activities build the renamed presenters and that ResponseConsumer cases 12 and 13 still accept them as targets.